In the flag web service handler, two places still cast the first element of a unique item's flag list to UniqueItemFlag even though the list now gives that type directly. The redundant casts add noise and compiler warnings. Drop them without changing behavior.

In two spots, the handler checks `i == 1` and that `uniqueItem.getAllUniqueItemFlags()` is non-null and non-empty. In the second spot it also checks that `codeError` is empty. It then takes element 0 with an explicit `(UniqueItemFlag)` cast and looks up `pdFlag.getFlagForFlagGarments(uniqueItemFlag.getCode())`. Other files are changing alongside this one. Probably `getAllUniqueItemFlags()` now returns a list typed to `UniqueItemFlag`, which makes the cast redundant. I still need to confirm that the return type really is generic, because if it were still raw, dropping the cast would not compile.

I'm only removing the cast, not restructuring the repeated `getAllUniqueItemFlags()` calls into a local. That keeps the change minimal and the semantics identical, including the null and size guards and the WRR037 path when `flagID` is 0. I'll search the file for any other casts on the same list so none are left behind. No new test is needed, but the existing flag-handling tests should still pass unchanged, covering both the first-flag lookup and the WRR037 error when no flag ID is found.